The news row binding and its sibling binding classes implement an unclearly named interface, a_2, and look up child views through j_2.H from app.bail.details. Those names say nothing about their purpose. They also tie the binding classes to an unrelated package instead of the standard AndroidX view-binding contract. The binding classes should conform to the regular AndroidX view-binding interface and helpers, so that code expecting ordinary view bindings can use them. The lookup order and the failure behaviour on a missing view must stay exactly the same.

RowNewsPrimaryItemBinding.bind looks up five children in a fixed order: news_banner, news_banner_header, its separator, the header title, and the title underline. Each lookup goes through j_2.H, and before each one the id variable is set so that a missing view can be reported by id. Only newsBanner and the root ConstraintLayout are kept. The class implements a_2. Both names are unclear, and the code that uses these bindings probably expects the AndroidX ViewBinding contract, getRoot included, so I want the class to implement ViewBinding directly.

j_2.H is used exactly where a find-child-by-id lookup belongs, so I replace it with ViewBindings.findChildViewById. I keep the nested null checks and the order of the id assignments unchanged, so the first missing view is still the one reported. The unchecked ConstraintLayout cast on the root also stays as it is. I could write a small local lookup helper instead, but depending on the AndroidX helper keeps these classes aligned with the standard binding form and drops the app.bail.details import. I need to confirm that the class's root getter satisfies ViewBinding.getRoot. I also need to confirm the viewbinding artifact is on the classpath.

The same swap applies to the sibling bindings: FragmentHomeBinding, FragmentNewsBinding, FragmentMarriageDetailsBinding, and probably more. Afterwards I should search for remaining uses of a_2 and j_2.H. Any caller typed against a_2 will need to take ViewBinding instead. A test should inflate the row layout and check that bind returns a binding whose newsBanner is set and whose root is the view passed in. A second test should remove one header view and check that the error names that view's id.